Deleting a comment from the hot comments screen does not remove it. The delete task calls a method named for fetching comment detail, and it posts to the comment-detail URL. Deleting a comment should actually delete it on the server.

CommentDeleteTask calls LifeCommentApi.fetchCommentDetail with the comment id. That method builds the usual params, including comments_id and the common params, and posts them to ApiConfig.Urls.commentDetailUrl. So a delete is probably sent to the detail endpoint, and the server never gets a delete request. The task treats a non-empty reply with status 1000 as success, and a detail reply may well look like that. I'll point the request at ApiConfig.Urls.commentDeleteUrl and rename the method to deleteComment, so the name says what it does. I'll keep the params and the behaviour the doc comment describes: no auth_token, and no catch around the post.

CommentDeleteTask has to call the new name. Any other callers of fetchCommentDetail still need a check, in case one of them really wants comment details. The config field commentDeleteUrl has to exist; whether it already does still needs a look. The hot comments activity test should point commentDeleteUrl at the "/delete" route and confirm the delete request arrives there.